The logging interface in the context support package is named Logger2, though there is no first Logger it follows. The odd name confuses anyone implementing or injecting a logger into BaseContext. It should carry the plain name Logger everywhere it is declared, implemented and used.

BaseContext declares an abstract getLogger() that returns Logger2, an interface in com.baidu.navisdk.context.support.logger with level checks such as isDebugEnabled(). The "2" suffix suggests a second version beside some other logger, which is misleading. I want the interface itself renamed to Logger in the same package. I am not adding a new Logger type that wraps or extends Logger2, because a parallel type would leave two names for one concept. The interface's methods do not change, so this is purely a type rename.

Every reference has to move with it. That covers the import and abstract return type in BaseContext, the getLogger override in DelegatingContext, the field, factory and constructor parameters and override in AppContext, LoggerAdapter's implements clause, and the local variable in ContextManager. Other modules may also import Logger2, so I still need to search the project for remaining uses. There is no behavior to test. A successful compile of all implementers and callers is the check that matters.